When WeChat returns to the app after a payment, the payment result activity crashes as soon as it opens, because the WeChat API object it uses to handle the incoming intent is never set up. The activity should be able to receive and process payment results.

In onCreate, WXPayEntryActivity calls api.handleIntent(getIntent(), this) on its IWXAPI field, but nothing in onCreate assigns that field beforehand. Unless it is set somewhere I still need to check, api is null at that point and the activity fails with a NullPointerException before onResp can ever report the payment result. The fix is to build the instance with WXAPIFactory.createWXAPI(this, app id) right after super.onCreate and before handleIntent. Creating it locally in the activity keeps things simple and avoids relying on some other component having registered it first.

The app id here is a placeholder, "YOUR_WEIXIN_APP_ID", so it still has to be replaced with the real WeChat app id, and it must match the id used when the payment request is sent. I should also check whether onNewIntent exists and calls handleIntent, since it would depend on the same field. A test should open the activity with a payment-result intent and confirm that it reaches onResp without crashing.